Owner and seller PINs are saved as a single fast digest of a prefixed string with no salt. The same PIN therefore always produces the same stored value, on every install and in every backup. I want each stored PIN to carry its own random salt and to go through a deliberately slow key derivation. PINs that are already stored, including those inside older backups that get restored, must keep unlocking the app. The default owner PIN 0000 must still open a fresh install. A seller with no PIN set must still match nothing.

Today `hash(pin)` builds "cyvovex-commerce:" plus the PIN and runs SHA-256 over it. It writes the result as hex and falls back to the PIN itself if anything throws. `checkPin` compares that against `pin_hash`. When nothing is stored, the comparison uses `hash("0000")`. The seller path hashes "vendeur:" plus the PIN and compares it against `seller_pin_hash`, which defaults to "". Since the output depends only on the PIN, two shops with the same PIN store identical strings.

I'll add a second form, `hash(pin, salt)`. It runs PBKDF2 with HMAC-SHA1 at 100 000 iterations and a 256-bit output over the same prefixed text. The salt comes from the caller, or is a fresh 128-bit random value from `SecureRandom` when none is given. The stored string is the salt, a "$", then the key in lowercase hex. On failure it returns the PIN, as the old function does. I keep the old `hash(pin)` rather than replacing it, because stored values and restored backups still hold plain SHA-256 digests.

The old and new forms are told apart by the "$". A hex digest never contains one, and a hex salt never does either. So `matches(pin, stored)` splits at the first "$" and re-derives using the stored salt. With no "$" it falls back to the old digest. This keeps the default of `hash("0000")` in `checkPin` working without rewriting anything on first run. It also keeps the seller default of "" failing for every input, because the legacy digest is never empty. The salt is written with `BigInteger.toString(16)`, so it can be shorter than 32 characters when leading bits are zero. That is harmless, because verification reuses exactly the stored text as the salt bytes. `setPin` and `setSellerPin` switch to the salted form with a null salt, so each save picks a new salt. Clearing the seller PIN still writes "". Stored legacy values are not rewritten on a successful check; they stay as they are until the PIN is set again.

The callers that compare against these settings need to go through `matches` instead of calling `equals` on a fresh hash. Other places that read `pin_hash` or `seller_pin_hash` directly, such as backup or restore code, probably need a look to confirm they only copy the string. The class comment changes from describing SHA-256 digests to describing salted PBKDF2 keys. The derivation is slow by design, so a check now costs noticeably more than before. It runs once per unlock, which should be acceptable.

A test should set a seller PIN through the UI and assert the stored value is no longer equal to the legacy `hash("vendeur:4321")`. That proves the new form is being written. The same test should then lock the app and enter as that seller with the same PIN, showing that the salted value verifies. Owner login with 0000 and no stored hash covers the legacy path.